The shared helpers in CommonUtils have names that don't say what they do. showForDuration and isTimerActive actually arm and check a press-suppression window. EpgPlaybackBar and SourceItem are really channel row panels. These helpers should be renamed after their real roles so the select, key and focus handlers are easier to read and safer to change.

Today SuppressSelectHandler arms its window by calling CommonUtils.showForDuration with the suppress flag and the suppressSelectUntilMs state, then invokes onAction. On a later event it asks isTimerActive whether a window is open. If one is, it clears the flag through writeBoolState and skips the action. These names describe a generic timer or display rather than the held-press suppression they implement, which is confusing. KeyEventHandler and SelectActionHandler use the same pair, so I am renaming them to holdPressed and isPressActive, and the boolean accessors to writeFlag and readFlag. The Compose helpers whose names don't match their job get clearer names too.

This is a pure rename, so every call site across the project has to move in step, and the control flow stays exactly as it is. Arming still happens before onAction, and one suppressed event is consumed per window. Some comments still mention showForDuration, EpgPlaybackBar and EpgTimelineGrid, so those probably need updating. A test should pin down the behaviour that must not change: with a window armed, the next select is swallowed and the flag is cleared, and without one the action runs.